The home-screen action classes in app.home use unclear placeholder names. Standard Kotlin and Compose types appear as A5.Function1, A5.Function2, b0.Modifier, P.Composer and serialization.meta.Unit. SizedTextAction calls an unnamed a.a_2.N for every variant except 0. This makes the code hard to read and to connect to the real libraries. I want SizedTextAction to refer to the actual Kotlin and Compose types and to a meaningfully named top-scorers composable, with the same behaviour as today.

Right now SizedTextAction imports Function1, Function2, Modifier, Composer and Unit from oddly named packages. In every case except 0, its invoke calls a.a_2.N with primarySize, secondarySize, P.d_2.V(385), the callback, the composer, the modifier, the title and the items, then returns Unit.INSTANCE. These are plainly the Kotlin function interfaces, kotlin.Unit, Compose's Modifier and Composer, and a composable that shows a list. So I point the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. MatchUiComponents moves to the matchui package.

The target of the a.a_2.N call becomes FeatureList.ShowTopScorers, imported from app.features. The argument order and the P.d_2.V(385) value stay exactly as they are. This is a renaming job, not a behaviour change, so variant 0's matchList path and the dispatch on variant remain untouched. I also update the constructor comment so it names the new callee. I'm not inlining or restructuring the duplicated case 1 and default branches. They already do the same thing, and merging them would add risk without need. Sibling classes in app.home get the same import cleanup, plus renamed state and scope types like LazyListState, BoxScope, CarouselState and State, so everything compiles against one consistent set of names. A test should check that any nonzero variant still calls ShowTopScorers with the same eight arguments in the same order, and that variant 0 still goes to matchList.